The generated query classes handle the name `Query` inconsistently. Some point at the Apollo operation interface, some at the schema's `Query` type. Some declare `rootField()` as a plain function rather than as the interface member it implements. `ProProfilePageQuery` and its siblings should all implement the Apollo `Query` interface cleanly. Their `Data` classes should be `Query.Data`, and their root field should override the interface member and be typed on the schema `Query`, so the classes build and the cache can use them.

In `ProProfilePageQuery`, the bare name `Query` is imported from `com.cyneria.api.type`, which is the schema type. The Apollo interface is therefore spelled out in full, both in the class header and on `Data`. `rootField()` is declared without `override`. The Apollo `Query` interface probably declares `rootField()` already, so Kotlin would likely reject this as hiding a supertype member. Even if it did not, the function would not be the one the cache calls.

Sibling classes show the same confusion in a worse form. Two extend `com.cyneria.api.type.Query<...>` and `com.cyneria.api.type.Query.Data`, which is the schema type and not the operation interface. One uses `Operation.Data` where `Query.Data` is intended. I'll flip the convention everywhere: import the Apollo `Query`, so the short name means the operation interface, and write `com.cyneria.api.type.Query.type` in full wherever the schema type is needed for the root `CompiledField`. This is less noisy than qualifying the interface in the header and on `Data`, and it matches how the interface is used most often. The rule is consistent across files: import the interface, qualify the schema type, and mark `rootField()` with `override`.

Other generated queries not touched yet probably need the same review. A test should compile each query, confirm it is an instance of the Apollo `Query`, and check that `rootField()` returns a field named "data" typed on the schema `Query`.